The enum control that labels each AuthMethod with its user string has a generic, misleading name (ListControl) that suggests a general list widget. It should be renamed to say plainly that it is the auth-method selector. This keeps the SSH settings UI code readable and stops people reusing it for unrelated lists.

Today ListControl extends EnumControl and exists only to show AuthMethod values by their user strings. Its name hides that purpose. SshSettingsPanel keeps the auth mode selector in a field typed as ListControl. ControlFactory registers a ListControl creator for AuthMethod.class, and PrivateKeyAuthField subclasses it. I want the class name to state its single purpose, so I am renaming the class and its constructor and leaving the behaviour as it is. A new generic wrapper would add indirection for no gain, and a plain rename with the same superclass and constructor signature is enough.

In SshSettingsPanel, the import and the declared type of authModeField change. The ControlFactory registration and the PrivateKeyAuthField superclass change with it. Other references, such as casts, docs or reflection, probably still need a search. No new test logic is needed. A test should confirm that ControlFactory still produces this control for AuthMethod, and that the panel and PrivateKeyAuthField compile and behave as before.